NoticeLambda and NoticeController carry their snackbar host as a field of type x0.a2_2, a name that says nothing about what it holds. Both classes should use Compose Material's snackbar host state type by its real name, so readers and callers can tell what the host is.

NoticeLambda is a Function3 that keeps a variant number, a scope field and a NoticeController. The class comment says its five variants all make the same call with that scope and notice. The scope field and the constructor's columnScope parameter are typed x0.a2_2, an unclear name. NoticeController's hostState has the same type. That value is the thing notices are shown through, which makes it a SnackbarHostState, so I am typing both classes with androidx.compose.material.SnackbarHostState. Changing only one class would leave them disagreeing about the host type, so the controller's hostState and its constructor change together with the lambda.

I am keeping the field name scope and the parameter name columnScope as they are, so the constructor signature changes only in type. The name columnScope is misleading, since the value is a snackbar host, but renaming it is a separate cleanup. Any caller that builds NoticeController or NoticeLambda with an x0.a2_2 still needs a look, so its argument matches the new type. There is no runtime behavior to test. The check is that everything compiles and a notice still shows through the host.